Several test classes each carry their own copy of the steps that open Home on a given tab, or tap a Home tile and open the screen it starts. The copies have already drifted apart. I want one shared way to do this that all the tests use, including HomeTest.

HomeTest has a private static `home(Class<?>)` helper. It calls `HomeActivity.launch` with a raw `(Class)` cast, runs `waitFor(() -> true)`, then returns `next(HomeActivity.class)`. StoreTest, RecordsTest, RechargeTest, RedeemTest and `logIn` in AppTestCase each repeat the launch-then-`next` part, without the wait. I am moving a protected static `home(tab)` and a `fromHome(view, screen)` into AppTestCase. Inheriting them is simpler than keeping a per-class copy in sync. HomeTest's calls then go to the inherited method with the same signature, so its tests stay as they are, and its `RuntimeEnvironment` import can go.

The shared version has no `waitFor(() -> true)`. I need to check whether HomeTest depended on that extra pass. `next` may already let the activity settle, but I haven't confirmed it. The existing HomeTest tests should pass unchanged and will tell me. The private `fromHome` helpers in RechargeTest and RedeemTest clash with the inherited static one, so I rename them to `loggedInFromHome`.